The dialog presenter's public surface is written against types whose names are unclear: k_2, y, n.Pair, n.Unit and n.i0.d.Intrinsics. Anyone implementing or consuming DialogPresenter cannot tell what these streams are, and the code does not line up with the standard Kotlin and kotlinx.coroutines libraries the rest of the app builds against. I want the presenter, its interface and the similar state holders to use the real Kotlin types and the coroutine channel types (BroadcastChannel, ConflatedBroadcastChannel), so the API is readable and compiles against those libraries. Behaviour, including what reset does, must stay exactly the same.

Right now DialogPresenterImpl holds eleven event streams typed k_2, each built by ChannelFactoryKt.createConflatedChannel(). It also holds three state holders typed y, loadingState, offers and subtitle, each built directly with new y<>(). Pair and Unit come from a package named n, and the setters call n.i0.d.Intrinsics.checkNotNullParameter. reset swaps titleState for a fresh conflated channel and swaps the three y fields for new instances through their setters. Every other field is final and survives a reset.

The problem is only naming, but it reaches the public contract. DialogPresenter returns these same k_2 and y types, so nobody can tell from the signatures what they are getting. From how they are used, k_2 is the broadcast channel type that the conflated-channel factory returns, and y is the concrete conflated broadcast channel that gets constructed directly. n.Pair, n.Unit and the Intrinsics class match kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am replacing each one with that library type and leaving the logic alone.

I am keeping the split between BroadcastChannel and ConflatedBroadcastChannel instead of folding everything into one type. Typing all fourteen fields as ConflatedBroadcastChannel would need the factory to promise a concrete return type it probably does not declare. Typing them all as BroadcastChannel would weaken the accessors that currently expose the concrete conflated type, such as loadingState(), messageState() and paymentItems(). Callers may rely on those for the latest value, which still needs a look. Moving to StateFlow or SharedFlow would be a real behaviour change and belongs in separate work.

A few details need care. reset uses raw constructors (new y()), so the replacement stays raw as ConflatedBroadcastChannel to keep the same inference. reset must still replace exactly four objects, titleState, loadingState, offers and subtitle, and leave the final streams untouched. The comments must stay true. messageState() returns subtitle, not subtitleEvents. offerEvents() is backed by errorState, so they are one object. The class comment says no two accessors share an object, but that offerEvents/errorState aliasing still needs a look because it seems to conflict. Null arguments to the setters must still throw before assignment.

This cannot land alone. DialogPresenter has to change in the same step, or the overrides stop matching. DetailsViewStateImpl and CardListModelImpl use the same k_2/y pair and need the same mapping. DetailsViewStateImpl also uses an n.a0 type argument, which maps to kotlin.Unit. ChannelFactoryKt needs a check that createConflatedChannel is declared to return BroadcastChannel, so the field initialisers type-check without casts. Every caller of these accessors, such as views and view models, needs a look for leftover references to the old names.

A test should check identity, not just that it compiles. After reset, titleEvents(), loadingState(), paymentItems() and messageState() should each return a new object, while resultEvents(), dismissEvents(), reconnectClicks() and the other final streams return the same object as before. messageState() and subtitleEvents() should be different objects. offerEvents() should be the errorState field. Passing null to setTitleFlow, setLoadingFlow, setItemsFlow or setMessageFlow should throw and leave the field unchanged.